The search result item views require non-null strings for titles, photos, categories, subtitles, descriptions, locations, dates and authors. The backend often leaves these fields out, so binding a result with a missing field either crashes or forces every presenter to pad values with placeholders. The views should accept absent values and cope with them, in line with the nullability used elsewhere in the app.

Today the `ArticleItem`, `CampingItem` and `RouteItem` contracts in `SearchResultMvp` take non-null `String` or `GlideUrl` parameters. The data behind them probably comes from nullable model fields, so the presenter either asserts non-null or substitutes defaults. I am widening these setters to nullable types: `setPhoto(url)` on all three items, `setTitle`, `setCategory`, `setSubtitle`, `setDescription`, `setLocation`, `setDate`, and both arguments of `setAuthor`. The same widening is happening in `ArticleDetailsMvp`, `ArticlesMvp` and `CommentsMvp`. I am doing it at the view-contract level rather than adding null checks in each presenter, because the view is where an empty value gets handled: text can be cleared and an image can fall back or be skipped. It also keeps the contracts consistent.

I leave alone parameters that are computed rather than passed through. Those are `setTimestamp(date)`, `setDetails(distance, days, waypoints)`, the `@ColorRes` and `@DrawableRes` ints, and `setStars`. The `setPhoto(@DrawableRes id: Int)` overload on `CampingItem` stays as the drawable alternative. Every implementing view holder has to follow the new signatures, and each one needs a look to confirm it really handles null. Passing null to Glide or setting null text on a TextView is usually fine, but string formatting or URL parsing would not be. A test should bind an item whose optional fields are all null and check that it does not crash and that the fields end up empty or use their fallback.